The shared Phone test helper's type(hint, text) only finds plain EditText fields by their hint. Material form fields carry the hint on the surrounding TextInputLayout, so tests on such screens cannot type into them. Individual test classes have written their own copies of the typing helper and of a one-second wait. These helpers should work for every job test from the shared Phone.

Today Phone.type walks the shown view tree and matches only an EditText whose own hint equals the given text. A Material TextInputLayout holds the hint itself, not its inner EditText, so those fields are never found. ContentJobTest works around this with a private Phone.type that matches TextInputLayout and sets text on its editText. LoyaltyJobTest has a private Phone.settle that spins runUntil for about a second. CatalogueJobTest inlines the same wait by hand. I want one version of each on Phone.

In the shared field search I add a branch: when a shown view is a TextInputLayout whose hint matches, return its editText. I put it before the ViewGroup branch, because TextInputLayout is itself a ViewGroup and would otherwise just be descended into. If a layout has no editText the result is null, and the search stops at that layout rather than checking its children. I then delete ContentJobTest's copy and its now-unused imports. I make settle a public member of Phone, remove LoyaltyJobTest's private one, and replace CatalogueJobTest's inline wait with phone.settle(). To check this, the existing content tests should still fill their form fields through the shared type, and plain EditText screens should keep working as before.